VehicleEmptyFragment, the Bluetooth vehicle screen that adding a vehicle now opens, still pulls its permission request and event subscription from the older in-house helpers. It should use the same AndroidX permission contract and Otto Subscribe annotation as the sibling Bluetooth list screen, so that both screens behave consistently.

Today VehicleEmptyFragment registers its permission launcher with RequestPermissionContract from the contract package and imports Subscribe from eventbus. Its launcher is created at construction. A grant calls addBluetoothVehicle and Utilities2.initBluetoothReceivers(context), and a denial leaves the screen unchanged. BluetoothVehicleListFragment is being moved to ActivityResultContracts.RequestPermission and com.squareup.otto.Subscribe at the same time. AddUnifiedVehiclesActivity now opens this fragment instead of UnifiedVehiclesFragment. That makes it worth putting both screens on one set of APIs.

I swap only the two imports and the contract constructor, and I leave the callback body alone. The standard RequestPermission contract also hands back a Boolean, so isGranted reads the same. The fragment's @Subscribe handlers probably only fire if the bus posting BluetoothStateEvent is Otto. That still needs a look, because a mismatched annotation would silently drop events. A test should check two things: a grant runs the add and starts the receivers, and a denial does neither.